Screens that use the team manager cannot tell it the game-play state, and they have no single call that discards pending transfers and substitutions to return to the saved team. Resetting the squad being built also cannot be chained with other calls the way the other setters can. Callers need all three to drive the manager fluently.

Today TeamManagerImpl lets callers set mode, formation and fixture state, each returning the manager through apply so calls chain. The manager holds a gamePlayState field, but there is no setter for it alongside updateFixtureState. resetCreateTeam returns Unit, so it breaks a chain. Going back to the saved team means callers invoke clearTransfer and clearSubstitution themselves, which is easy to get half right. I'm adding updateGamePlayState in the same apply style, making resetCreateTeam return TeamManager, and adding resetTeam, which calls clearTransfer and then clearSubstitution with an empty callback. The interface needs matching signatures. Existing callers of resetCreateTeam that ignore the result still compile.

resetTeam should keep clearTransfer and clearSubstitution distinct from resetCreateTeam, which empties the slots. clearSubstitution's callback is probably a completion hook, and passing an empty one needs a check that nothing relies on it here. Tests should pin three things. After a transfer and a substitution, resetTeam restores the saved players, captain and bench. updateGamePlayState stores the value, including null. All three calls return the same instance.